Many activities, including the lesson screens, still cast the result of findViewById to Toolbar, TextView, ViewPager, TabLayout or Button. These casts are redundant now that the lookup is generic and returns the type the call site asks for. They clutter the code, hide the real logic in the question-handling switch statements, and draw redundant-cast warnings from the IDE and lint. The wanted outcome is the same view wiring and answer handling with the casts gone, applied the same way across the unit activities. No behaviour should change.

In onCreate this activity looks up the toolbar, the txtbr title view, the viewpager and the tabs, and casts each result to its concrete type. In the answer-checking block, a switch on qid picks one of btn01 through btn05 from currentFragment's view. It casts that to Button, then reads its text into ansr. If qid matches no case, ansr stays empty. Each cast only restates the type the assignment target already declares. The build probably targets an API level or support library where findViewById is declared generic (T extends View), so the cast adds nothing. That is why the warnings appear.

My fix is to delete the casts and let the assignment target drive type inference. The fields toolbar, viewPager and tabLayout, the local txtbr, and the button variable btnanse each already declare the exact type, so inference picks the right one. I thought about collapsing the five switch cases into an id lookup table. That would change structure rather than just tidy it, so I am leaving the switch as it is. A cast is still needed wherever the result feeds something that does not fix the type, for example a chained method call on the lookup itself. None of the spots I am touching are like that. The same edit is going into the sibling unit activities for consistency, and the remaining ones still need a look.

Behaviour is the same with or without the casts. A null from getView or findViewById still fails at the same dereference as before. A wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. Testing only has to confirm that the project compiles and that the existing lesson screens and answer checks still work. A quick lint run should show the redundant-cast warnings gone.